Every TV remote screen carries its own private copy of the same "is the clip still playing" check. It is used to gate the wav fallback for the repeating volume-up, volume-down, channel-up and channel-down buttons on devices without an IR emitter. The copies are identical and are scattered across TV_haier, TV_TCL_LCD, TV_ATLAS, TV_xvision_lcd1281 and other activities, so any fix to one has to be repeated in all of them. The check should live in one shared place so every remote behaves the same and the logic is maintained once.

Today each activity, TV_haier included, defines a private isClipPlaying(). It returns true when mediaPlayer is non-null and isPlaying() is true. It returns false when IllegalStateException is thrown, which happens when the player was released or is in a bad state. In TV_haier the four held-button handlers call it in their else-if branch. The comment in the volume-up handler says a tick only reaches the wav branch once the previous clip has stopped. When the branch runs, it releases the old player and builds a new one from brand + "12" through "15". The helper itself is sound; the problem is that it is copy-pasted into every remote activity.

I'll move it into a small shared static helper, ClipPlayback.isPlaying(MediaPlayer), that takes the player as an argument. It cannot read the field directly, because each activity owns its own mediaPlayer. A base activity class would also remove the duplication, but these activities all extend AppCompatActivity independently, and changing their hierarchy is a much bigger move than lifting one pure function out. I'll swap each call site and delete each private copy: TV_haier, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS, the "fxzb" screen and probably more. I still need to search the project for any remaining isClipPlaying references.

The helper must keep the exact semantics. A null player returns false. An IllegalStateException, as after release(), returns false rather than propagating. Otherwise it returns isPlaying(). A unit test should pin down all three cases: null, a released or illegal-state player, and a player that is actually playing.